In the expatriate and affiliated team-detail fragments, explicit casts clutter the code. One is on the result of DataBindingUtil.bind, the other on the list passed to uiMyEmployeeProfileSection.addAllViewer. The casts add noise and probably trigger redundant-cast warnings, so they should go. Behaviour must stay the same.

In onCreateView, MyTeamDetailExpatriateFragment inflates its layout and casts the result of DataBindingUtil.bind to FragmentMyTeamDetailExpatriateBinding. DataBindingUtil.bind is probably generic and infers its return type from the assignment target, so that cast is likely redundant. The same goes for the later call uiMyEmployeeProfileSection.addAllViewer, where data is cast to List<MyEmployeeProfileDetailItem>. That cast is only redundant if data is already declared with that type, or one addAllViewer accepts. I still need to check the declaration of data and the parameter type of addAllViewer. If data is a raw or wider type, dropping the cast would break the build, or turn a checked call into an unchecked one.

MyTeamDetailAffiliatedFragment has the same two casts in the same places, so I tidy both fragments together and keep them consistent. No logic changes. The ordering of the keys and the loop that breaks before addAllViewer are left untouched. There is no new behaviour for a test to pin down. The thing to confirm is that both fragments still compile without new warnings and still show their profile cards as before.